Several explorer behaviours have no tests, and one existing expectation is wrong. Renaming to an empty name should show "Invalid file name." like any other bad name, but the rename test skips that case today. Nothing checks these either: browsing falls back to the built-in explorer when no app takes a get-content request; a rename the file system refuses, such as an overlong name, is reported; a listing still running across a pause and resume shows each entry once; thumbnails still finish loading after a row is long-pressed. These need coverage so regressions show up.

The rename test walks a list of bad names. For each one it types the name into `edit_name`, taps OK, and checks that the bar stays on top and the Art folder is unchanged. Right now it treats the empty string as special. For that case it expects no dialog at all and only asserts the dialog title and taps it away for the other names. The wanted behaviour is that every bad name is told, the empty one included. So I drop the exemption and assert "Invalid file name." for every entry before tapping `text_ok`. The unchanged folder listing stays part of the check.

For the missing get-content app, I set `conf_browser` to false and call `checkActivities(true)` on the application's shadow. With that, Robolectric refuses intents nothing resolves, so the real fallback path runs instead of a silent fake start. There are probably three entry points that browse: the editor's load button, the paste choice in the selection tool's brush bar, and the palette screen's load button. The selection tool is reached by pressing `but_select` twice. The palette screen is a `ColorAct` built from the editor's next started intent. Each case should end with a started-for-result intent whose component is `ExplorerAct`.

A rename the file system refuses needs a name that passes any early checks but still fails. A name of 300 `a` characters is longer than a file name may be, so the rename call itself should fail. The test asserts the dialog title is "Invalid file name." and that the Art listing still holds Sub, hero.png and warm.plt. That way a failed rename is neither swallowed nor half applied.

The duplicate-listing case depends on timing. I redirect `ShadowPausedAsyncTask` to an executor that only collects runnables, so the listing started by setup stays pending. Then I drive the controller through pause, stop, restart, start and resume. Resume probably queues a second listing. Only after that do I restore an `InlineExecutorService` and run everything I collected. If the two listings both append to the same adapter, the names come out doubled. The assertion is that `names` gives exactly App state, Art and Palettes.

For thumbnails, I again collect tasks and run only the first, which is the Art listing. Then I draw the decor view into a bitmap, up to 20 times with idle between, until a thumbnail task is queued. Next I send a down event, wait 1000 ms and send the up event, and assert that `text_pick` is visible on the dialog that opens. Last, I run the pending loader on a daemon thread and join with a 3000 ms limit. That way a loader that blocks after the long press fails the test instead of hanging the whole run.

This needs imports for `SystemClock`, `MotionEvent`, `ActivityController`, `InlineExecutorService` and `ShadowPausedAsyncTask`. I still need to confirm that `ArrayList` and `assertFalse` are already imported. I also need to confirm that helpers like `browse`, `tapRow`, `pressRow`, `type`, `title`, `names`, `row`, `tree` and `startEditor` exist in this class or in `AppCase`. The executor override is static. The listing test restores an inline executor itself, but the thumbnail test leaves the collecting one in place. I should check that Robolectric resets it between tests.